On the splash screen, if the user refuses a required permission, the dialog sends them to the system settings page. When they grant the permissions there and come back, the app does not notice and stays stuck on the splash screen. On return, the app should re-check the phone-state and storage permissions and continue or react accordingly.

Right now SplashActivity asks for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions. When they are denied, it shows a dialog whose button starts Settings.ACTION_APPLICATION_SETTINGS. After that nothing re-evaluates the grant state, so whatever the user changes in settings is ignored until the activity is recreated. I don't want to fire a second request() from the click handler, because that would just prompt again or fail silently for permanently denied permissions. Instead, in the same handler, I set up delayHandler and a jumpRunnable. The runnable checks all three permissions with rxPermissions.isGranted and passes the combined result to handlePermissionResult. Since the anonymous class captures rxPermissions, it has to become final.

The click handler only builds the runnable. It needs to be posted when the user comes back, probably from onResume, and it has to be removed in onDestroy so it doesn't run after the activity is gone. I still need to look at how delayHandler and jumpRunnable are already used elsewhere in the class, so this doesn't clash with an existing jump delay. handlePermissionResult has to work if it is called more than once. A test should cover three cases after returning from settings: all three permissions granted, which proceeds; any one missing, which is handled as a denial; and no extra runnable executing after destruction.